The advance prepayment page no longer lines up with its view model. The view model now describes the loan term in years, the repayment type as a selection index, and the first-repayment and partial-repayment dates with their labels under new names. The page's binding still asks for the old loan term, payment method and payment-time fields. It needs to bind to the current fields again so the page builds and shows the right values. That means the term in years, the correct partial-repayment section and the date labels. The calculate button must also hand the right inputs to the next screen.

The binding implementation for the advance fragment reads a set of LiveData fields from `viewModelO` and from `page.getViewModel()`. These are `loanTerm`, `paymentMethod`, `prepaymentTimeText`, `firstMonthlyPaymentTimeText`, `firstMonthlyPaymentTime` and `prepaymentTime`. The view model has moved to other names. It now carries `firstRepaymentText`, `termYearIndex`, `partialRepaymentIndex` and `patternsOfLending`. The year picker dialog now writes `loanTermYears` as the wheel position plus one. So the binding points at fields that are gone or renamed, and it has to follow them. The mapping I plan is `loanTerm` to `loanTermYears`, `prepaymentTimeText` to `partialRepaymentText`, `firstMonthlyPaymentTimeText` to `firstRepaymentText`, `firstMonthlyPaymentTime` to `firstRepaymentDate`, and `prepaymentTime` to `partialRepaymentDate`. I should check that each of these exists on the view model with the type the binding expects.

The payment method is the one change that is not a plain rename. The old field held a nullable Boolean, and the binding unboxed it with `safeUnbox`. The replacement is probably `repaymentTypeIndex`, an integer selection index. I will derive the Boolean by comparing the index with 0. The rest of the block then works as before: it sets dirty flag `0x8000L` on true and sets `showPartialRepayment` to the negation. I could add a separate Boolean field to the view model instead. But that would mean two sources of truth for one selection. Deriving it at the point of use keeps the index as the only state.

Null handling needs care. `safeUnbox` turned a null Boolean into false. `value == 0` also gives false for a null index, so the display path behaves the same: no value means `showPartialRepayment` is true. In the calculate click, the old code used `paymentMethod.value!!` and threw when the value was empty. The new comparison gives false without throwing. That is a behavioural difference. It is mild, because other `!!` reads in the same handler still assume the inputs are filled. Index 0 has to match what `true` meant before, and I should confirm that against the order of the selection list.

The loan term now holds years rather than a wheel index, because the picker stores position plus one. The "年" text built from `loanTermYears` should therefore read as a real year count. The null case still renders as "null年", and the existing comment keeps describing that correctly. The calculate click passes `loanTerm` under the same string key, so the receiving fragment now gets years. Whoever reads that argument should be checked to see whether it expected an index.

While I am in the click handlers, I will switch `page.getViewModel()` to the Kotlin property form `page.viewModel`. This covers the `patternsOfLending` toggle and the calculate handler. It is cosmetic, but it matches how the year picker already reaches `fragment.viewModel`. The toggle logic itself does not change: `value == false` still maps null to false. The date check that the partial-repayment month must fall after the first-repayment month also stays. The zero-rate guard stays too. The date check only reads the renamed date fields.

A test should pin down several things. Choosing wheel position 0 in the picker shows "1年". Index 0 in `repaymentTypeIndex` hides the partial-repayment section, and any other index shows it. A null index is treated as false rather than crashing. The first and partial repayment labels follow their text LiveData. The calculate click forwards the term in years, the derived payment-method Boolean and the two dates under the unchanged keys.